The payment success screen, like the other order-flow fragments, still uses the old loading/content view-state helper, `ViewStateController`. The shared helper is being renamed to `LoadingStateManager`, so this screen needs to move to the new name along with the rest.

Callers also expect to reach this fragment's factory as `PaymentSuccessFragment.Companion`, and that is not available today.

The screen should build against `LoadingStateManager` and be creatable through `Companion`. Its loading and fade-in behaviour and its analytics screen event must stay as they are.

Right now `PaymentSuccessFragment` imports `ViewStateController` and keeps one in `loadingHelper`. It exposes the field through a public `getLoadingHelper`/`setLoadingHelper` pair. In `onViewCreated` it builds the helper with a Builder that takes the loading view, the content view and `R.anim.new_fade_in`. The fragment already has a nested `Factory`, documented as the fragment factory, but there is no static handle to an instance of it. The shared helper is being renamed to `LoadingStateManager` across the order flow: review, points, checkout, store list and order holder fragments. This file is one of the places that has to follow, or the project will not compile once the old name is gone.

The rename itself is mechanical: the import, the field type, the getter return type, the setter parameter and the Builder call. The only catch is that the public getter and setter signatures change. Anything outside this class that calls `setLoadingHelper` with the old type has to move as well, and I still need to look for such callers. I also want to confirm that the renamed Builder still offers `setLoadingView`, `setContentView` and `setFadeInAnimation`, rather than assuming it does.

For the factory, I could make the `Factory` methods static. Adding a public static final `Companion` field holding a `new Factory()` keeps the existing `Factory` API untouched, and it gives callers the `PaymentSuccessFragment.Companion` access they expect, probably from Kotlin-style call sites. This needs `Factory` to have a constructor this class can call, which I should check.

A test should pin down three things. The fragment can be created through `Companion`. After view creation, `getLoadingHelper` returns a non-null `LoadingStateManager`. The loading and content views are still the ones wired in.